The message lists (interview invitations and the other message tabs) show only their first page, so older messages can never be reached. Scrolling to the bottom should load the next page and add it below the rows already shown. Showing a tab again should still start over from the first page.

Right now `isDisableLoadMore` returns true, so these lists never ask for more rows. The success handler also clears `baseQuickAdapter` and calls `setNewData(info)` whenever `info` is non-null. If I only turned load-more on, each later page would wipe out the rows before it. I'll return false from `isDisableLoadMore` and do the clear-and-replace only when `page == 1`. Later pages must be appended. That probably happens elsewhere in the handler or in `LoadAdapterFragment`, and I need to check it.

There is a trap here. `setUserVisibleHint` always requests page "1" through `reqMessagePersonal`, but the `page` field keeps whatever value load-more last set it to. A page-1 response could then be treated as a later page and appended as duplicates. So I call `setPage(1)` right before every hard-coded page-1 request. The sibling fragments need the same fix in their visibility hints, in the hidden-change handlers of the system and send-single lists, and, for the send-single list, in its event-bus reload.

The test should create enough messages for more than one page (eleven of each). It should wait for 10 rows, scroll to the last one, and check that the older rows are appended. The system list expects one extra row for the registration welcome notice.